Several UI tests make the app's requests fail by pointing the HTTP proxy at a port that nothing listens on. Each test picks that port with its own copy of the same steps. The tests should share one way to get a closed port, so the trick stays consistent and is easier to maintain.

In TaskJobsTest, the load-more failure test opens a ServerSocket on port 0 in try-with-resources, reads its local port, and lets the socket close. It then sets http.proxyPort to that number. MyJobsTest's failRequests does the same thing, except that it sets the property while the socket is still open. Both versions rely on the port staying unused once the socket closes. That is only probably true: another process could take the port. Copying the logic means any fix has to be made twice.

I'll add a static closedPort() to StubServerRule that returns the port as a String, ready for System.setProperty. Both tests can then import it statically, and MyJobsTest no longer needs its ServerSocket import. TaskJobsTest may still need that import for other uses, so I need to check before removing it. The tests should still show that every request fails until the proxy port is restored.